When I leave this screen and the exit interstitial fails to show, nothing closes the screen, so I stay stuck on it. It looks broken. The screen should close the same way whether the ad is dismissed or fails to show.

Right now the back handler in es_menu4_7_4 calls exitAd.show(this) and relies on the ad's callbacks to leave. In loadExitAd, only onAdDismissedFullScreenContent finishes the activity. onAdFailedToShowFullScreenContent just nulls exitAd and logs. So on a show failure the user stays put and has to press back again, and both comments say this outright. Other screens such as es_menu2_4_2 clear the root view before showing, which makes it worse there because the user is left looking at an empty screen.

The fix is to make the failure callback do what dismissal does: call overridePendingTransition with fadein and fadeout, then finish(). The fallback stays inside the callback that already owns the exit flow. I won't add a separate check in the back handler, because show() gives no synchronous result to test. I'll update both comments, and apply the same change across the sibling menu activities. A test should simulate a show failure and check that the activity is finishing.